Syncing fetched episodes into the local database writes the wrong rows. When the fetched list differs from the stored one, changed and newly inserted episodes are taken by index from the fetched list. Once several insertions or removals shift positions, the wrong episodes get written, and a changed episode can lose its local state (played, unlock, play time, like). After a sync, exactly the new episodes should be inserted, and changed ones should take the fetched fields while keeping their local columns. The same problem exists for dramas.

Right now `DramaRecordListUpdateCallback` handles `onChanged` and `onInserted` by slicing `newItems` with `subList(position, position + count)`. DiffUtil does not report positions in new-list coordinates. It dispatches updates from the end of the list backwards, and each position refers to the list as it stands partway through that dispatch. So once there is more than one structural change, those slices point at the wrong episodes. The change path also writes the fetched record through the REPLACE insert, `updateAll`, which probably overwrites the local-only columns with whatever the fetched object holds.

For changes, I will stop using positions at all. The diff callback (`EpisodeDiffCallback`) can hand over, as the change payload, the fetched episode with the stored played/unlock/playTs/like copied in. `onChanged` then just writes that payload with `insertOrReplaceAll`, the renamed `updateAll`. For inserts, I will compute up front the new episodes whose id is missing from the old list, in list order. Because insertions arrive from the last one back, each `onInserted` takes the final `count` entries of that list, writes a copy, and clears them. Mapping intermediate positions back to the new list would be more fragile than this.

Edge cases: duplicate ids in the fetched list would probably break the count matching, so that needs a look. Callers of `updateAll` must move to the new name. `DramaDiffCallback` needs the same treatment, keeping in mind that its caller passes the fetched list as the old one. A test should diff a stored list against a fetched one with insertions at several separate places plus a changed item. It should check that exactly the new-id episodes are inserted and that the changed one keeps its local columns.